Phone sign-in on the Login screen has several rough edges. Tapping "resend" while the first request is still pending doesn't reliably send a new code, and the resend link doesn't hide and come back the way it does after the first request. If the phone request fails, nothing happens: no message, and the user is left on the OTP screen. Tapping login with no code typed, or before any code was sent, passes an empty or missing id to Firebase. The screen also leaks its sound players and database handles. Resend, failure and empty input should each behave sensibly, and resources should be freed.

Right now `requestOtp(phnumber)` calls `verifyPhoneNumber` with a 120-second timeout and no resend token. The resend listener calls it again with the same `phnumber`. Because the first verification is still live within its timeout, Firebase probably treats that second call as the same request, so no fresh SMS goes out. `onCodeSent` keeps only the verification id in `sentcode` and drops the `ForceResendingToken` it is given. That token is exactly what Firebase needs to force a new code for the same number.

My fix is to keep the token in a field, `resendToken`, set in `onCodeSent`, and have `requestOtp` take a token argument that goes into the `verifyPhoneNumber` overload that accepts one. The first request from the generate button passes null, and resend passes the stored token. I prefer this to waiting out the timeout or rebuilding the request some other way, because it is the mechanism the callback already hands us. The resend path should also call `TwoMinTimerCheck()` again, the same as the generate path does. That call probably hides the resend link and schedules it to reappear, so a user can't tap resend repeatedly and the link returns on the same schedule as after the first request.

`onVerificationFailed` is currently empty. A bad number, quota exhaustion or a network error leaves the OTP layout showing with nothing to type into that could ever work. I'll toast `e.getMessage()` with `LENGTH_LONG` and swap back: `otpLy` becomes GONE and `phoneLy` becomes VISIBLE, so the user can correct the number and try again.

In `verifySignInCode`, `PhoneAuthProvider.getCredential(sentcode, code)` runs regardless of input. If no code was ever sent, `sentcode` is null, and an empty `code` can't match anything either. I'll guard both cases. When `sentcode` is null or the typed code is empty, the method hides `progressbar`, toasts "Invalid OTP" and returns before building a credential. The progress bar must be hidden in that branch, because the login click has probably already shown it, and nothing else would take it down.

For resources, the two `MediaPlayer` instances are locals inside `onCreate`, with `mpd` final because listeners capture it. To release them in a new `onDestroy`, they need to become fields `mp` and `mpd`, and the listeners then read the fields instead. Both `insert into Login` paths, phone sign-in and the Google result, leave their `SQLiteDatabase` open after `execSQL`. I'll close `conn` right after each insert, before the branch on `profile`. Other screens have the same leaks and are being handled alongside this one, but this screen's changes stand on their own.

Tests should pin down the following. A resend produces a second `PhoneAuthProvider` request, with two log entries for that tag after the first request and the resend, and still shows "Code Resending...". The resend link is GONE right after resending and VISIBLE again once the scheduled delay passes. Entering a number and tapping login without a code yields the "Invalid OTP" toast, leaves the progress bar layout GONE, and starts no activity. Typing the sent code after a resend should still sign in and store "S +919876543210". That shows the verification id from the latest `onCodeSent` is the one used.